When a server ignores the Range header and answers 200 with the whole resource, the ranged download in HttpDown treats the body as if it began at the requested offset. The returned bytes come from the start of the file, not from the requested range. Any server that does not honour ranges then silently delivers wrong data. Both download paths should return the correct bytes for the requested range whether the reply is 200 or 206.

Today both methods send a RANGE header of "bytes=offset-(offset+length-1)", accept either 200 or 206, and read straight into buf from the first body byte. The existing comment even says a 200 reply is read the same way as 206. That is the bug. A 200 means the server sent the full resource, so the first offset bytes are not part of the requested range. The fix is to read and discard those bytes before the normal fill loop, but only when the response code is 200. I could reach for InputStream.skip, but skip may skip fewer bytes than asked and acts differently across streams. Reading into buf in a loop and counting is more predictable.

Each read of the skip loop is capped at Math.min(length, offset - skipped) so it never writes past buf, which is probably only length long. It writes from index 0, which is fine because total is still zero. If the stream ends early the loop stops, and the fill loop then reads nothing. The second method needs the same handling. A test should use a server that returns 200 with a known body and confirm the buffer holds exactly bytes offset to offset+length-1. It should also check the 206 path and an offset of 0.